The folder browser's confirm button is stored in a field called addBtn, but it adds nothing. It is labelled with the "select" string and picks the folder currently shown. The misleading name makes the dialog code harder to follow when reading or changing it. The field should be named after what the button does. The dialog's behaviour must stay exactly the same.

In FolderBrowser, the field addBtn is bound to R.id.dialog_folderbrowser_confirm and its text is set to R.string.button_select. Its click listener acts on current_folder_str, and the comment already says it selects the folder being shown, not a list row. The field is also used in the teardown code, where its listener is cleared before directoryEntries is dropped. The name "add" probably survives from an earlier purpose and no longer matches. I am renaming it to selectBtn. That fits the label and sits well next to btnSetDef and btn_cancel.

This is a pure rename of a private field, so every use has to move together. That means the declaration, the null check and listener clearing on destroy, and the findViewById, setText and setOnClickListener setup. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. The layout id and string resource stay as they are. I am doing similar naming cleanup in SettingsConfig and ConvertOptions at the same time. No new test is needed beyond checking that the dialog still selects the shown folder and that destroy still clears the listener.